The binding class for the create-reference fragment exposes none of its views. The fragment cannot reach the agreement checkbox, the label and phone inputs, the rules text or the send button through the binding. It also has no simple way to inflate the layout from just a LayoutInflater. The binding should expose these views as typed, non-null fields so the screen can be wired up without manual view lookups.

Right now FragmentCreateReferenceBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root and the local field count, and passes them to super. It has no fields for the layout's views. Callers would have to fall back on findViewById, which defeats the point of a binding. The fix is to declare public final, @NonNull fields: agreementCheckbox as a MaterialCheckBox, labelInput and phoneInput as EditText, rulesText as TextView, and sendButton as MaterialButton. Each is passed in through extra constructor parameters and assigned after super. I am also adding a single-argument inflate(LayoutInflater) that delegates to the four-argument inflate with a null parent, no attach, and DataBindingUtil.getDefaultComponent().

The sibling bindings (update reference, subscription referral, credit card add and list, offer purchase, transaction, 3D success) get the same treatment. Widening the constructor probably breaks the concrete subclass and anything else that calls it, so those still need a look. A test should inflate the layout and check that each field is non-null and of the expected widget type.